The ad setup in the help screen is fragile and noisy. It unboxes a nullable Boolean from the per-screen ad check, keeps an unused ad size, and uses redundant view casts. The goal is tidy code where deciding whether to show ads cannot fail on a null, across all screens.

Right now initializeGoogleAds in HelpActivity stores Utilities.checkAds4Screen(TAG_ID) in a boxed Boolean. The comment there admits that the if statement unboxes it, so a null would throw. The fix belongs at the source. checkAds4Screen should return a primitive boolean, and callers should take a plain boolean. That is better than adding null checks at each call site, because the method's own doc already says an unknown screen shows no ads, so null was never a meaningful answer. The method body probably needs a look so that every branch returns a real value. The AdSize built from FULL_WIDTH and AUTO_HEIGHT is never used, since MEDIUM_RECTANGLE is what gets set, so it can go.

Because findViewById is generic, the cast to FrameLayout here is redundant, and so are the casts in AboutActivity, MainActivity and the tests. AboutActivity has the same Boolean pattern and unused AdSize, so I'll fix it the same way. The layout must still define google_ad_view, so that comment stays. The existing ScreensTest checks that the ad slot's first child is an AdView, and it should keep passing for screens that have ads enabled.